The pending-authorizations admin page is see-through: its background lets the page beneath show, so the two screens blur together. Its back arrow also fails to respond to a touch. Each admin page should have a solid background, and its back arrow should return to the admin hub.

Today `_overlaycolor` builds a colour with an alpha of 120 out of 255, white in the light theme and black in the dark one. Its doc comment says that gives about 47% opacity. Callers use it as a page's ground, so pages such as the authorizations page are translucent. The same file already has an overlay family, `getOverlayColor`, `_getOverlayColor`, `_getovcolor` and others, all delegating to `_getoverlaycolor`. I expect that one is meant as an opaque ground, though its alpha still needs a look. Rather than hunt down every caller, I rename the translucent builder to `_translucentOverlay` and make `_overlaycolor` one more alias of `_getoverlaycolor`. The fix then reaches every page at once. I still need to check whether any caller really wants dimming, and point it at the new name.

A solid page also exposes a second problem: the list sits over the action bar and takes the touch meant for its arrow. So `_setlistpadding` in the list helper has to push the list below whatever bar sits at the top of its parent. The test should assert that the page background's alpha is 255. It should also touch the bar's icon label and wait until the top page is `padminmenu`. Native graphics mode is needed there so the bar takes its real measured size.